Closing a DVR session can crash the decode thread. The decoder keeps sending "DUFR1" and "DNMD1" updates until the session release stops it, and by then the session's recording client, toolbar or command sender may already be null. The resulting exception ends the thread before the shutdown logic sees it stop. These late updates should be ignored quietly, so that teardown completes cleanly.

In the activity's update handler, the "DUFR1" branch calls dvrClient.updateRecordState and then dvrClient.getState to set videoDecoder.frameSkipMode. The "DNMD1" branch reads toolBar.getPlaybackState and forwards any state other than 0x03 through commandSender.update. All three are fields that session teardown probably clears before the decode thread is told to stop. A notification that arrives in that window throws a NullPointerException on the decode thread. That kills the thread early, and stopThreads probably never sees it stop in the normal way. The exact order inside releaseSession still needs a look.

My fix is to copy each field into a local once, return early if any needed local is null, and then work only through the locals. A plain null check on the field is not enough, because the field could be cleared between the check and the call. Catching the exception would hide real faults. I leave videoDecoder alone, since these notifications come from it. The 0x03 stop-code rule stays as it is. A test should fire both tags with the fields nulled and assert that nothing throws and no command is sent.